The purchase-limit rule maps a trace provider name and a customer resident type to enums, but its fallback for unknown strings goes through a helper that returns nothing typed, so the mapping doesn't produce a proper enum value. Unknown strings should still fail with an IllegalArgumentException and the same message.

Inside PurchaseLimitEngineRule, two when expressions turn strings into enums. The trace provider maps "Traceability" and "Looping" to TraceSource. The resident type maps "InState", "OutState" and "All" to ResidentType. In both, the else branch calls Unreachable.fail with a message. The bridge's fail(String) is a void Java method that throws IllegalArgumentException. To Kotlin, though, it returns Unit, not Nothing. The compiler therefore can't treat the branch as terminating, and the when widens past TraceSource or ResidentType. That breaks the typed assignments to traceSource and the resident-type value.

I'll throw IllegalArgumentException directly in each else branch. A throw has type Nothing, so each when keeps its enum type. I could annotate the helper or cast the result, but the helper is Java and void. A plain throw also matches what the helper does at runtime: same exception class, same message text, "Invalid trace source: [..]" and "Invalid resident type: [..]".

Tests should check that each listed string maps to its enum. They should also check that an unrecognised provider or resident type raises IllegalArgumentException carrying the exact bracketed message.